The picker setup in TopicPresenter builds the native-place (籍贯) options picker through a chain of throwaway intermediate variables with misleading names, such as optionsSelectChangeListener for a builder and switchStyle and colorPrimary for builder steps. This makes the code hard to read. It should be written as one fluent builder expression, with no change in behaviour.

Right now the OptionsPickerBuilder is stored in optionsSelectChangeListener. Its text setters go into switchStyle, the cancel colour step goes into colorPrimary, and only after that is setSubmitColor called to produce picker. Each of these variables is used once, and the names describe something other than what they hold. The builder methods return the builder, so chaining them directly onto the OptionsPickerBuilder constructor call gives the same object. The cancel and submit texts stay "取消" and "确定", the title stays "选择籍贯", and both colours stay colorPrimary from UMSLEnvelopeBuild.mContext. The picker keeps its explicit OptionsPickerView<String>? type, so the later uses still compile.

I don't split this into helper methods. A single fluent chain is the common way to use this builder, and it matches the cleanup going on in other presenters, where single-use locals are being inlined. The order of the builder calls stays the same, so the behaviour stays the same. A quick manual check is enough here: the picker still shows the same texts and colours, and selecting an option still sets cityName and keeps the last choice selected.